Several emulator tests, GameOverTest among them, repeat the same startup sequence by hand: boot, skip the music dialog, skip the intro, reach the title menu and start a new game. New battle tests are coming that need this too. It should live in one shared place so that the tests stay short and stay consistent.

Right now GameOverTest's @BeforeClass calls Emulator.start(). It then waits inside GameScreen.showDialog, presses BACK, waits in GameMain.playVersusIntro, presses BACK, waits in MenuRenderer.runChoiceMenu, presses OK and confirms until the first idle player turn. LevelFlowTest copies the first half of that, up to the title menu. The battle tests I'm adding need both stopping points. So I'll give Emulator two static helpers, one that stops at the title menu and one that builds on it to reach the first player turn of level 0. GameOverTest then shrinks to a single newGame() call, and its save steps afterwards stay as they are.

Only the bootstrap moves here. The waits and their timeouts should be copied over exactly, so that behaviour doesn't drift. press() will also start waiting for the game to see the key's last release. That helps repeated presses like the ones in these sequences, and because it now uses reflection its throws clause widens to Exception, which callers have to allow. GameOverTest itself must keep passing unchanged. It's the check that the shared path lands in the same state.